When the device is in landscape, the cover image in the cover fragment is scaled as if the screen were in portrait, so it comes out at the wrong size. The cover should scale correctly in both orientations. Users often rotate while reading, so this matters.

Right now the scaling routine caches the parent's size the first time it sees a non-zero size. It reads mImgCoverParent.getHeight() and getWidth() straight into mImgCoverParentHeight and mImgCoverParentWidth. The comment says a parent that reports 0x0 is queried again on the next call. The later scaling math probably assumes a portrait-shaped parent, with height as the long side. In landscape that assumption is reversed and the cover is sized wrong. The fix is to note the orientation once in onCreateView, from getResources().getConfiguration().orientation. Anything other than ORIENTATION_LANDSCAPE counts as portrait. I store this in an isPortrait field, and when caching I swap height and width if the device is not in portrait.

The field probably needs declaring, which may happen here or in TWAbstractCoverFragment. That still needs a look, along with the Configuration import. Rotation normally recreates the view, so isPortrait and the cached size both get refreshed. But if the fragment is retained and the cached dimensions survive, they could go stale, and that is worth checking. A test should confirm that in landscape the cached height equals the parent's width and the cached width equals its height, and that portrait behaves as before.